The order API response and request classes use unclear names for their JSON field annotations and for the Gson JSON object type. As a result the serialization mapping is hard to read and maintain. They should use Gson's standard, readable names, and the wire field names must stay exactly the same.

Right now GenericOrderRes marks its fields with an annotation named ib.c_2 and types the order payload as com.google.gson.l_2. Its serverDateTime getter calls parseServerDateTime unqualified. The interface declares that function inside its companion object GenericOrderDateTimes. I am switching to Gson's SerializedName and JsonObject. That means the overriding property has to match the new JsonObject type that GenericOrder declares for orderJsonElement. I am also qualifying the call as GenericOrder.parseServerDateTime so it clearly resolves through the companion. The JSON keys "order" and "server_datetime" do not change. Each read still parses again, so a malformed value still throws on every access.

The same renaming has to be applied consistently across the sibling request and response classes. That includes Order.getOrder, PaymentDetailRow, and the place where AbandonReasonsResponse converts reasons with asJsonObject. A test should deserialize a sample response and check that the order object and the server time still fill in under the same keys.